During pre-initialization, if one mod element class fails to load or construct, every element discovered after it is silently skipped. That leaves the mod half-registered. A single broken element should be reported, and all the others should still load.

At present, preInit wraps the whole loop over the ASM data entries tagged with ModElement.Tag in one try/catch. Class.forName, getConstructor and newInstance can each throw. When any of them does for one entry, the exception leaves the loop, gets printed, and execution continues at Collections.sort. Every entry the loop had not reached yet never gets added to elements, and which ones are lost depends on the order of getAll.

I'll move the try/catch inside the loop body so each entry is isolated. A failure still prints its stack trace, and then the loop goes on to the next entry. I'm keeping the broad Exception catch rather than narrowing it, because reflective construction can fail in several ways and none of them should stop the others. Sorting and initElements stay after the loop, unchanged. A test should feed in one class whose constructor throws and check that the elements after it are still instantiated and sorted.